The login activity's flag for whether the "try play" option is offered is spelled `canTryPaly`, a typo that makes the code harder to search and read. Rename it to the correct spelling so the field matches the feature it controls. Behaviour must stay exactly the same.

`LeduLoginActivity` keeps a private boolean, misspelled `canTryPaly`, which defaults to true. In the layout setup it picks which login layout to show. When the flag is true it makes `layout_login_tryplay` visible, hides `layout_login_notryplay`, and assigns `btn_tryplay` only in that branch. That is why `setListeners` checks the button for null. The misspelling means anyone grepping for "TryPlay" misses this field. Fixing the name is a pure rename: the default value, the branch logic and the null-handling comment all stay as they are.

The field is private, so the compiler can confirm every use in this class has been updated, including any other place that assigns it, perhaps from server config. I still need to check for reflection or string-based lookups by the old name, though a private field probably has none. The change is behaviour-neutral. A test, if any, should only confirm that the try-play layout still shows by default.